Our repository model classes, including the activity log model and its nested person, key and detected-by types, mark their Firestore fields with annotations imported from `app.flow2` (`c_2` and `v_2`). It is unclear what these are, and we cannot rely on Firestore's mapper honouring them. That puts the document id, the field-name mapping and the camelCase enum values such as "personalDevice" or "lockDevice" at risk. The models should declare these mappings in a way Firestore reads directly. Every model must keep the same stored field names and enum strings, so existing documents still load and new writes still match.

Right now `ActivityLog` puts `@c_2` on `documentId` and `@v_2("…")` on each constructor property. Its nested `ActivityLogPerson` and `ActivityLogKey` do the same, and so do the enum constants of `DetectedBy.DetectedByType` and `DetectedBy.Feature`, mapping each to a camelCase string. Both annotations come from `app.flow2`. I can't say clearly what that package is. Nothing in the model layer tells me that Firestore's class mapper treats these the way it treats its own annotations.

That matters most in two places. The first is the document id: without Firestore's own marker, `documentId` probably stays at its empty default after `toObject`. The second is the enums. Stored values like "personalDevice", "edgeWorkstation" or "authDevice" don't match constant names like `PERSONAL_DEVICE` or `Auth_Device`. Unless Firestore sees a name override on each constant, decoding those fields probably fails or falls back to defaults. Most plain property names match their Kotlin names anyway, so those fields would mostly work by accident.

My fix is to use `com.google.firebase.firestore.DocumentId` and `PropertyName` directly. Every string value stays exactly as it is today. I could rename the enum constants to match the stored strings, or write a custom deserializer, but either would spread the change into callers such as the `DetectedByType` usages and the `Feature.LOCK_DEVICE` default. A one-for-one annotation swap keeps the Kotlin API identical. I also keep each file's current placement as it is. `BeaconThing` uses the `@field:` use-site target while the others annotate the parameter without one, and I mirror that rather than normalising it in the same pass. Whether the unqualified form reaches the field or getter that the mapper inspects is still worth a look afterwards.

Some things I leave alone. The `isMasked` properties carry only `@JvmField` and no name mapping, so they stay as they are. `@Parcelize` and the hand-written `Parcel` constructors in `OrganizationInfo` and the authority classes don't care about these annotations, so parcel order is unaffected. The defaults for `action`, `type` and `feature` are unchanged, so the fallback behaviour stays as it is.

The same swap has to happen in every model that imports from `app.flow2`. That covers `AuthorityPattern`, `AuthorityRoles`, `NfcGroup`, `OrganizationInfo` with its nested `AccessControlSetting`, `BeaconThing` with `BeaconDeviceSetting`, and `SpaceModel`, plus any others in the package. Afterwards I should search the project for remaining `c_2` and `v_2` references. I also need to confirm that the Firestore artifact is a direct dependency of this module, so the imports resolve.

A test should deserialize a document snapshot, or a map through Firestore's mapper, into `ActivityLog`. It should check that `documentId` equals the snapshot id, that "personalDevice" becomes `DetectedByType.PERSONAL_DEVICE`, that "authDevice" becomes `Feature.Auth_Device`, and that nested person and key fields populate. A write round-trip should then emit the same keys and enum strings. A similar check on `SpaceModel` and `BeaconThing` ids and fields would catch any file I miss.